In ComposableContentLambda7, the 22 dp indicator box is clipped through a static helper call, ComposeNodeOps.clip, rather than the standard Compose modifier chain. This reads differently from the surrounding width/height chaining and from how clipping is written elsewhere. It should use the usual extension-style clip so the code stays consistent and easy to read.

Right now the indicator branch builds `sized` from `modifier.width(Dp(width)).height(Dp(22f))`. It then wraps it as `ComposeNodeOps.clip(sized, style.shape)` before passing it to `ShapeModifiers.fill` with `style.fill`. The wrapper takes the modifier and the shape as separate arguments, so the chain breaks in the middle. The same cleanup is going through other call sites: ChatButtons, ConfirmButtonContent and BrandTileComponents are also moving to the `androidx.compose.ui.draw.clip` extension.

I'll import `androidx.compose.ui.draw.clip` and write `sized.clip(style.shape)`. I'll leave the receiver, the shape, the fill and the trailing 0 untouched, so the order stays size, then clip, then fill. I'm assuming `ComposeNodeOps.clip` does the same thing as the standard extension; I still need to confirm that, because any extra behaviour in it would be lost here. A test should check that the indicator is still drawn at the given width and 22 dp tall, clipped to `style.shape` and filled with `style.fill`.